The analytics screen's tab listener no longer fits the analytics activity it drives. It uses a pager id and activity field names that differ from those the activity and its other listeners use. Switching between the analytics tabs should again find the pie-chart page, pass the right category labels and states, and refresh the chart with the current account filter and include setting.

When a tab is checked, AnalyticsTabListener looks up the pie-chart fragment by the "android:switcher:" tag built from R.id.main_fragment_pager. It fills the label and state arrays from a.categoryItems, and calls applyFilters with !a.transferCheckBox.isChecked(), a.secondaryFilter and a.primaryFilter. The analytics activity now keeps its pieces under other names. The pager is R.id.view_pager, which NavigationClickListener2 also uses. The category items are categoryList, and the switch is includeSwitch. The account filter string is accountsFilterQuery, which DialogClickHandler builds from space-separated codes. With the old names this listener does not compile against the activity. Even with a stale id that still resolves, the fragment tag would not match and findPagerFragment would probably return null, so the chart would silently not refresh.

I rename the references in place instead of adding aliases on the activity. The other listeners already pass includeSwitch, accountsFilterQuery and primaryFilter in that order, so one set of names keeps them all consistent. The arrays are still sized and filled from a single list, so labels and states cannot fall out of step. I keep the date range, the expense mode and primaryFilter as they are. The other listeners that still use old field names probably need the same pass. A test should check that on the pie page the fragment is found under the view_pager tag, and that applyFilters receives accountsFilterQuery and the negated switch state.